When a search-related request fails at the network level (no connection, timeout, DNS failure and similar), nothing tells the caller. The Retrofit failure callbacks in ApiRequests are empty, so screens waiting on submenus, search results, veturat, lajmet, celularet, punet or patundshmeri never hear back. They can sit with a spinner forever and never show an error. Every one of these requests should report a network failure to the search delegate as an unsuccessful completion, with the error message. Callers can then stop loading and inform the user, just as they can for server-side errors.

Each search request in ApiRequests enqueues a Retrofit call whose onResponse forwards results to searchDelegate. The matching onFailure bodies are all empty, and a comment above the first one states it directly: network failures never reach the delegate, so the caller gets no callback at all. A Retrofit call ends in exactly one of onResponse or onFailure. Whenever onFailure runs, the delegate's completion method therefore never fires, and any UI waiting on it is left hanging.

The fix is to have every onFailure call the same delegate method its onResponse uses, passing false for success, null for the data and t.getMessage() as the message. The three submenu requests go to onSubmenuCompleted. The others go to onSearchResultsCompleted, onSearchResultsSubmenuCompleted, onSearchVeturatCompleted, onSearchLajmetCompleted, onSearchCelularetCompleted, onSearchPunetCompleted and onSearchPatundshmeriCompleted. I'm reusing the existing completion methods instead of adding a separate onNetworkError to the delegate interface, because callers probably already handle a false success flag with a message. Reusing them keeps the interface unchanged and the implementers untouched. The stale comment also needs rewording so it no longer says failures are dropped.

One edge case: t.getMessage() can be null for some Throwables. Implementers that show the message directly still need a look to confirm they tolerate null, or they should fall back to a generic string. The data argument is null, so any implementer that dereferences the result without checking the success flag first would crash. That is worth checking in each delegate implementation. The callback runs on whatever thread Retrofit uses for onFailure. This should be the same thread as onResponse, so UI code in the delegates should behave the same as it does today.

A test should mock the service so each call fails with an IOException carrying a known message. It should then assert that the corresponding delegate method is invoked exactly once with false, null and that message. It should also check that a failing submenu request does not trigger any of the other completion methods.